The nearby-storm card's binding exposes its views under legacy layout-style names: iconCompass, tvDirection, tvDistance, tvStatus and tvTyphoonName. These names do not say what the views show. "Compass" is really the direction arrow, and "typhoon" is too narrow for a card about any nearby storm. The binding should expose these five views under names that describe their role. All callers should keep working, and there should be no visual or behavioural change. This matters because the same cleanup is underway across the other item and screen bindings, and mixed naming makes the UI code harder to follow.

NearbyStormBinding is an abstract ViewDataBinding subclass. Its protected constructor takes btnMore, an ImageView, two more ImageViews, lyTitle and a run of CustomTextViews, and assigns each one to a public final @NonNull field of the same name. Five of those names are the vague ones: iconCompass, tvDirection, tvDistance, tvStatus and tvTyphoonName. The rest read fine or are labels whose meaning is clear enough, such as tvDistanceLabel, tvStatusLabel, tvTitle, tvMore, iconDistance and iconTyphoon. I want to limit this pass to the views that carry live data, plus the arrow that rotates with direction.

The new names are directionArrow, directionText, distanceText, statusText and stormName. Each describes what the view displays, and stormName drops the typhoon-specific wording. The labels and icons keep their tv/icon prefixes for now. Renaming everything in one go would widen the blast radius without making the data-bearing views any clearer.

Order is the main edge case. The constructor is positional, so every parameter must stay in exactly the slot it holds today. Only the identifier changes, never the type or position. Otherwise a subclass or the generated implementation would silently wire the wrong view into a field. That is easy to do with several same-typed CustomTextView arguments in a row. The related HourlyForecastBindingBase and MapLayersBindingBase edits do reorder their parameters, so I can't lean on those as proof that order doesn't matter. Here I keep the order and change names only. StormItemBinding gets a similar one-field rename in the same sweep, from itemTyphoon to stormItemRoot.

Other code has to follow. The concrete implementation class that calls this constructor still needs a look, along with every fragment, adapter or holder that reads binding.tvDistance, binding.iconCompass and the rest. Those references must move to the new field names. If this binding is regenerated from a layout, the view ids in that layout probably need to match the new names too, or the next build will bring the old names back. I still need to check that. Any reflection- or string-based lookups of these field names would also break silently, so a project-wide search for the old identifiers is worth doing.

A test should inflate the nearby-storm layout through NearbyStormBinding.inflate and assert the following: directionArrow is an ImageView, and directionText, distanceText, statusText and stormName are non-null CustomTextViews. Each one should be the same instance the old view id resolves to, which catches any slot mix-up. A simple bind of a sample storm should then show the name, distance, direction and status in the right places, and the arrow should rotate as it did before.